The action classes still implement project-specific callback interfaces (ClickAction, Action2, ActionCallback) with their own method names. Callers already treat these objects as Kotlin functions and call invoke on them. They should implement the standard Kotlin function interfaces so the types match everywhere.

UnplacedTask2Actions implements ClickAction and does its tag switch in run(). Elsewhere, code already casts a value to ClickAction and then calls invoke() on it, as in ComposeInternalsAction's case 27. So the bespoke interfaces are thin aliases for a no-argument or one-argument function, with inconsistent method names (run, call, onValueChanged). Rather than adding invoke to ClickAction or bridging with adapters, I am having every such class implement kotlin.jvm.functions.Function0 or Function1 directly. That removes a parallel interface layer and lets these objects pass wherever Compose or coroutines expect a Kotlin lambda.

For this class, that means importing Function0, changing the implements clause, and renaming run() to invoke(). The switch body and the tags 0, 12 and 13 stay untouched. The same has to happen across ActionRunner, ComposeInternalTasks, DeferredActionRunner, StateUpdater, ToggleChangeHandler and OffsetMeasureCallback. Casts to ClickAction or Action2 in other files become Function0. Any remaining run() or call() callers still need a look. A test should check that each tag's behaviour is unchanged when invoked through Function0.